In the topology and power-flow code, a branch's topological and physical data is stored in ProjectInfo fields whose names describe something unrelated. The begin node is kept in softwareVersion and the end node in reportNo. Physical node names sit in clientName and address, area nodes in startTime and endTime, and bus ids in remark and conclusion. Anyone reading the flow-data builder, line builders or topology process cannot tell what is being compared or copied. We want these branch attributes held under names that say what they are, with behaviour unchanged.

Today the flow-data builder walks each branch record. It treats the string "0" in softwareVersion as "no start node", and "0" in reportNo the same way for the end. If no existing MeasurementReport has that node as its name, it builds a hidden one. That report takes its name from the node string, its category from clientName or address, and its description from startTime or endTime turned into a string. The data itself is fine; the problem is that the fields are reused ProjectInfo slots. Nothing in the code says softwareVersion is a begin node, so the "0" sentinel and the name match read like checks on a version string. That is easy to break.

I am renaming the branch attributes rather than adding wrapper accessors or comments. Every writer of these fields needs updating together with every reader. The writers are the segment model builder, the line builder and the topology update. The readers are this builder, the loss-entry code in the topology process, and the grouping-key code in the segment model builder and the line builder. The new fields are nodeBegin/nodeEnd, physicsNodeBegin/physicsNodeEnd, areaNodeBegin/areaNodeEnd, areaName and busBegin/busEnd. Leaving even one site on an old name would quietly read a null or unrelated value. Because of that, the ProjectInfo class itself must gain these fields, and I still need to check any other consumers of the old names.

The logic must stay as it is in every respect. That covers the "0" sentinel in this builder and the empty-string check in the topology process. It also covers the segment grouping key, built as a string comparison of begin against end so both directions share one key. The check for a duplicate report name and the shortName suffixes for the first and last node stay too.

A test should build a branch with known begin and end nodes and confirm the hidden reports carry the same name, category, description and note as before. It should also confirm that a begin or end value of "0" produces no report.